The mouse move listener inside VerticalPagesScrollBar has a stuttering class name with "Canvas" written twice. It reads like a typo and does not match its sibling listeners' naming. It should be renamed so all the listener classes follow one consistent pattern.

VerticalPagesScrollBar's constructor registers three inner listeners: PagesCanvasPaintListener, PagesCanvasMouseListener, and the mouse move one, PagesCanvasCanvasMouseMoveListener. Its doubled "Canvas" looks like an accidental repetition, since the others follow a PagesCanvas plus role pattern. The Javadoc on the class says "Canvas mouse move listener" and the Javadoc on its method describes repainting during a drag, so nothing about its purpose calls for the extra word. I will rename it to PagesCanvasMouseMoveListener.

The class is private and nested, so the only references should be its declaration and the instantiation in the constructor's addMouseMoveListener call. I will update both together. Nothing outside VerticalPagesScrollBar can name a private inner class, so no other code needs to change. Behaviour stays exactly the same and there is nothing new to test. A successful compile, plus a quick check that dragging still repaints the canvas, is enough.